RxJava's ConsumerSingleObserver is imported under the alias ResultObserver across many files, including this notification click listener. A reader can mistake it for a project class. The observer should be referred to by its real name everywhere, with behaviour unchanged.

The click listener imports ConsumerSingleObserver as ResultObserver. When marking notifications as read, it builds one from two ResultConsumer wrappers: id 27 routes success to PresenterResponseHandler action 4, and id 28 routes errors to action 5. The alias hides that this is RxJava's internal observer. The same alias is used in the presenters that store the observer in their subscription or disposable fields, and in several activities and fragments. DisposableHelper has a similar alias, DisposableUtils, in the presenters. Renaming only this file would leave the codebase inconsistent, so every file using the alias changes together.

Here the fix is to drop the "as ResultObserver" clause and construct ConsumerSingleObserver directly. The arguments stay the same, so the ids, actions and wiring to the presenter are untouched. No type should change. The stored subscription's field type in SeekerNotificationPresenter is already ConsumerSingleObserver<*> under the alias, so assignments still compile. A compile check is the main guard. A test could confirm that success still reaches action 4 and errors still reach action 5.